The two-channel online playback screen's timeline code has drifted out of step with its data model and layout binding. It refers to clips on the schedule time ruler through a mix of accessor names for the same thing, and reaches the ruler through several differently named views that the binding no longer provides. The screen should build again and behave as before. Each clip's start, end, colour and label should be read the one way the current timeline model offers. Every ruler interaction should go through the single ruler view the binding exposes, and the list panel should be sized as before.

Right now the activity talks about the same timeline in several incompatible ways. The list scroll listener reads `getTime()` and drives `binding.timeRulerView`. The ruler's scroll and cursor listeners also go to `timeRulerView`. The filter path calls `binding.timelineView.setData` and `setCursorTimeValue(getStartTime())`. The second JSON parser uses `binding.cursorCount` for visibility, cursor and data. The onCreate sizing code resizes `binding.rightPanel`. On the item side there are `setTimeText`, `setTimePopular`, `setColor`, `setColorRes`, `setStartTime` and `setEndTime`. These are several spellings of what should be one model. The timeline item class now on hand has exactly four properties, `startMillis`, `endMillis`, `colorRes` and `label`, each with a plain getter and setter. The binding this screen probably uses exposes only `webView`, `timeRuler`, `dateText`, `dateButton` and `recyclerView`. So most of these references point at names that do not exist.

The fix is a consistent rename, not a redesign. Every clip start read, whether `getTime`, `getStartTime` or anything else, becomes `getStartMillis`. Every end write becomes `setEndMillis`. Colour writes become `setColorRes`, and the time label writes become `setLabel`. Every ruler reference, whatever the old field name, becomes `binding.timeRuler`. It is a `ScheduleTimeRulerView` and already supplies `getBaselinePositionPercentage`, which the sizing code calls. I considered keeping compatibility aliases on the model or adding extra fields to the binding. But the model is meant to be small, and sibling screens are moving to `getStartMillis` in the same way, so aliases would just keep the drift alive.

The old `timeline.TimelineItem` import has to go, since the class now lives in `app.timeline`. I still need to check how this file resolves it, either through an import elsewhere in the file or a shared package, so that the bare `TimelineItem` references compile. The panel whose width is the screen width times one minus (baseline plus 0.05) is the clip list. So `rightPanel` becomes `recyclerView`, and the formula and its comment stay as they are.

Behaviour has to stay identical, and I want to keep the edge logic untouched. The drag-end sync still checks that `firstVisiblePosition` lies in 0 to `size() - 1`, and it still skips the cursor move when `autoScroll` is set. The ruler's idle handler still clamps with `Math.max(cursorIndex - 1, 0)` and `Math.min(cursorIndex + 1, lastIndex)`. Which neighbour it picks still depends on whether the cursor sits past `cursorTime`. In the second parser, the visibility expression stays `items.length() > 0 ? VISIBLE : INVISIBLE`, even though that branch is only entered when items are non-empty. The empty branch still hides the ruler, shows a zero count and toasts. In the filter path, the empty case still gives the ruler an empty list and sets it to `GONE`. That differs from the parser's `INVISIBLE`, and I am not changing either here.

Other places that build or read timeline items need the same treatment. The single-channel screen's `mediaTimeRuler` code is moving to `getStartMillis` alongside this one. Any remaining call to the old accessor names anywhere in the project will surface at compile time and should be swept up together. I should also look at whether anything consumes `getLabel` or `getColorRes` inside the ruler view, so the labels and colours set here still show up.

A test should load a day of clips and check a few things. The cursor should land on the first item's `getStartMillis`. Each item's end should be its start plus its duration, for example 10:00:00 plus 30000 ms giving 10:00:30. Colours should follow the PIR, then Phone, then accepted, then unanswered order. An empty response should leave the ruler not visible. Ending a list drag should move the cursor to the top visible item's start, and the list's width should match the baseline formula.